The permission-error checks in the views and dashboard cards compare error codes against bare numbers such as 1003 and 2120. It is hard to tell what those numbers mean, and the checks can drift apart. These codes should be named once in the shared error package so every screen refers to them the same way.

In ActiveOrdersView.setError, an error whose errorCode is 1003 shows the no-permission state on nhRvActiveOrders. Anything else, including a null error, goes to showError with error?.message. The same literal 1003 appears in the withdraw-address views, HistoryStatsView, PaymentChartView and the Compose dashboard cards. The decode-lightning observer checks 2120 for the two-factor step. Several of these carry comments explaining what the number means, which shows the literal alone says nothing. I'll add named constants next to DomainError in com.pelvero.base.error, INSUFFICIENT_PERMISSIONS and OTP_OR_2FA_REQUIRED, and import them at each call site. I prefer that to an enum or a helper on DomainError because errorCode is compared as a plain value, including in ResourceState.Error and in `when` branches. A plain constant drops in without changing any types.

Behaviour must stay identical. The null-safe comparison still sends null errors to the generic error path. I still need to look through the remaining files for stray 1003 or 2120 literals. A test should check that an error with the insufficient-permissions code triggers showNoPermission, and that other codes and null still reach showError.